The spinner listener that handles style and voice selection in MainActivity is hard to read. Its constructor takes an unexplained `i`, and `onItemSelected` takes `i` and `j`, so you have to reason backwards to see which value is the list position. One comment also names `autoPlay` when the flag the code actually checks is `firstRun`, which is misleading. I want the parameters to have meaningful names and the comment to describe what the code really does. Selecting a style or voice must behave exactly as it does now. This is a readability cleanup only.

Today `StyleVoiceSpinnerListener` stores an int passed in as `i` into `kind`, and that value picks between two branches. In the first, `onItemSelected` skips the first selection while `mainActivity.firstRun` is true and clears the flag. After that it reads `styles.get(i)`, copies the style's rate and pitch into the activity, moves both seek bars, calls `savePrefs(mainActivity, i)` and refreshes the slider labels. In the voice branch it looks up `voices` only when `i` is within `0` and `size()`, and if it finds an option it stores that voice's name under the "voice" pref. In every case `i` is the adapter position and `j` is the row id, but neither name says so. The comment above the `firstRun` check also talks about `autoPlay`, which the code never tests.

I will rename the constructor argument to `kind`, rename the callback arguments to `position` and `id` to match the `OnItemSelectedListener` contract, replace every use of `i` in the method body, and change the comment to say `firstRun`. I won't add a local alias for the position or restructure the switch. Every use of `i` becomes `position` and nothing else changes, so behaviour stays the same, including the bounds check in the voice branch and the consumed first selection.

The same kind of naming cleanup is being done in sibling classes such as `AudioResultRunnable`, `ItemActionClickListener` and `ScrollOrLicenseCheckTask`, so this class should follow the same convention. Java resolves constructor arguments by position, so callers need no changes. A test should pin down that selecting a style after the first run applies that style's rate and pitch and saves the same index. It should also check that the first selection leaves both untouched, and that an out-of-range voice position writes nothing.